The button-click callback on our button preference uses an unclear nested type, COUIButtonPreference.b_2, with a single method named a(). That makes every caller hard to read and maintain. Callers should implement a clearly named listener interface with a descriptive click method, and click behaviour should stay the same.

Right now MyCOUIButtonPreference stores a COUIButtonPreference.b_2 in clickListener. Its internal View.OnClickListener calls clickListener.a() when the listener is non-null. setClickListener takes the same unclear type. Callers such as AppShortcutListFragment have to write an anonymous b_2 that overrides a(), which says nothing about what the callback means. The fix is a rename: the nested interface becomes OnButtonClickListener and its method becomes onButtonClick(). Keeping the existing nesting under COUIButtonPreference means callers only change names, not imports or structure.

The field type, the setter signature and the invocation inside onClick all change together here. The null check and the read on every click stay as they are, so the comment on setClickListener about not needing notifyChanged still holds. Every implementer has to move to the new names, including the fragment's anonymous listener. Other implementers still need a search, because any leftover b_2 reference will fail to compile. A test should check that tapping the button calls onButtonClick exactly once, and that nothing happens when no listener is set.